The career-talk filter screen calls shared helpers by names that no longer match the rest of the app: the open-search transition, the list request, the dictionary picker dialog, and the HTTP status event fields. Sibling screens (hot companies, contacts, part-time filter, search) have the same drift, each using a different variant. The result is probably a screen that does not build or does not react to request status. The screen should use the same request, transition, dialog and status-event calls as every other screen. Loading, searching, filtering and error handling should keep working as before.

Today CareerTalkFilterUI reaches for `ActivityTransitionUtil.applyEnterAnimation` after starting SearchActivity. It loads talks through `mHttpExecutor.sendRequest`, builds its picker with `DictDialogFactory.createWithoutTitle`, and reads `statusEvent.params` in its HttpStatusEvent subscriber. The other screens use `applyOpenTransition`, `applyTransition`, `requestList`, `execute`, `event.request`, `event.config` and `event.state` for the same jobs. One shared helper class could hardly expose all of these, so the callers have almost certainly drifted away from the real API. I won't add aliases to paper over it. Instead I'm moving every caller onto one set of names: `DisplayUtil.setActivityOpenAnim`, `mHttpExecutor.post2`, `DictDialogFactory.create`, and `HttpStatusEvent.requestParams`/`status`.

In this file the arguments stay the same. `post2` still gets the URL built from `ApiUrls.BASE_URL` and `CAREER_TALK_LIST`, the request with its optional `tag`, `CareerTalkResponseBean.class`, the activity and the options. The dialog call keeps type, context and dictType, and `addUnlimitedOption` still runs when `hasAll` is true. I still need to check that `create` doesn't show a title the old call left out, since the title string is passed separately. The status handler keeps its null check and its `responseClass == CareerTalkFilterUI.class` comparison, and it still switches on `status`. I need to confirm that `requestParams` is the RequestConfig the executor fills in. Otherwise the filter never sees its own events.

The other screens need the same edits. Any remaining importer of ActivityTransitionUtil should be found by searching the project. A test should pin four things on this screen. The list request should go out with the right URL and tag. Tapping search should open SearchActivity with `intent_search_type` 4 and the open animation. The picker should offer the unlimited option when asked. An HttpStatusEvent tagged for this class should reach the switch, while events for other classes are ignored.